The 3-2-1 audio capture countdown view has two faults. The end flash shows nothing visible because its fade-in and fade-out play at the same moment instead of one after the other. Also, if the view is detached mid-countdown, it stays marked as counting, so later calls to start() are silently ignored and the countdown can never run again.

In the end step, the flash builds two 200 ms alpha animators, one from 0 to 1 and one from 1 to 0, and plays them with play(anim1).with(anim2). Both run on the same "alpha" property at the same time, so the two animations fight and no real fade-in-then-out occurs. Playing anim1 before anim2 gives the intended sequence. The listener's onAnimationEnd then fires after the fade-out finishes, which is the right moment to close off the step.

The second fault is in the detach path. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which drops the pending ticks, but counting is cleared only when the end step runs. Once the ticks are gone, that step never runs, so counting stays true and the guard in start() rejects every later call. I reset counting to false right after removing the callbacks and update the start() comment to match.

I still need to check whether a running end-flash AnimatorSet can fire its end listener after detach. Tests should cover two cases: a detach mid-count followed by start() restarts from COUNTDOWN_START, and the flash visibly fades in and then out in sequence.